The group QR code screen still calls the old mogosdk and common helper APIs, and those calls no longer line up with the current SDK. The affected calls are the immersive status bar override, the toolbar padding helper, the throttled click extension, the context-first toast helper and the team cache lookup. The screen should move to the current equivalents, the same way the other screens in this migration are moving. The move must not change behaviour: transparent bar, padded toolbar, debounced save button, success or failure toast, and the invite-mode gating of the save button.

Today IMActivityGroupChatQRCode overrides initImmersiveStatusBar. There it calls BarUtil.setTransparent and BarUtil.isSupported, and initViewAndEvent then pads the common toolbar through BarUtil.setToolbarPadding. The save button is wired with throttleClick. The result toasts use the two-argument showToast(context, res). The team comes from TeamInfoCache.getTeamInfo. The other screens in this migration point to what replaces each of these. Status bar setup now lives in an initStatusBar override, and they pair a bar call with BarUtil.setStatusBarLightIcons where they used to call isSupported. The toolbar or tip view gets its offset from BarUtil.addStatusBarPadding, and clicks go through clickWithTrigger. This screen is still on the old names, and I need to bring it in line.

The mapping is mostly one-to-one. The override becomes initStatusBar. Inside it, setTransparent becomes setTransparentStatusBar. isSupported becomes setStatusBarLightIcons, following the replacement the other screens use, though I should confirm this screen really wants light icons. setToolbarPadding becomes addStatusBarPadding, throttleClick becomes clickWithTrigger, and the team lookup becomes getTeamById. For the toasts I'll call the receiver-style extension on this@IMActivityGroupChatQRCode. A plain showToast call would be ambiguous inside the nested Rx lambda, so the explicit receiver keeps it tied to the activity. I'm keeping the change mechanical on purpose. Reworking the snapshot pipeline or the invite gating here would mix behaviour changes into a rename, and the comments that describe that behaviour stay accurate as they are.

The edge cases are carried over, not new. Only a success value of exactly true shows the success toast, and false or null show the failure one. The card snapshot still captures the whole CardView. The save button is still offered only when teamInviteMode is TeamInviteModeEnum.All. One thing I still need to check is whether getTeamById can return null for an unknown teamId, because the code dereferences team2 directly. I also need to confirm that the base activity actually calls initStatusBar, since an override that nothing calls would silently drop the transparent bar.

The import of throttleClick goes and clickWithTrigger comes in. Other callers of the old extensions across modules probably need the same treatment, which is why the migration spans several files. A test should pin down a few things. The toolbar should get status-bar padding. A double tap on save should trigger only one snapshot. A true result should show the success string, and false or null the failed string. A team whose invite mode is not All should hide the button and show the ban notice.